The ways of sending changes to a managed document are inconsistent. Some callers use one method on the document and others use a different one. A single-update block is built by one factory in some places and a differently named factory in others. Adding a sub-action to a block and writing an image back to the document also use names that do not match the rest of the action API. This makes the field-editing helpers and the contact utilities hard to read and easy to misuse. I want one clear, consistently named way to submit actions and build blocks, used everywhere, with the resulting document changes left exactly as they are.

In its field-setting helpers, FieldActions reflectively sets a public field on a copy and then hands the result to the document. Today it does this with doc.perform, using BlockAction.of for single updates and BlockAction.add for extra sub-actions. Elsewhere, ContactUtils reaches the same kind of document through doc.execute and builds blocks with BlockAction.create. The two calls on the document appear to do the same job under different names, and so do the two factories. The image path adds its own wording on top: image.refresh(doc) writes the image back, and the debug check asks doc.getImages() whether it holds the copy. I am settling on one vocabulary. submitAction goes on the document, fromUpdate is the single-update factory, addAction appends to a block, and saveToManagedDoc writes an image back. Every caller moves to these names.

I could have kept one of the existing names in each pair and aliased the other. That would leave two spellings for the same operation, which is the confusion I want gone. Renaming outright means every caller has to change together. BlockBuilder and ContactUtils move alongside this file, and the rest of the project still needs checking for leftover uses of perform, execute, of, create, add and refresh on these types. The debug check now asks doc.getDoc() whether it contains the image rather than going through getImages. It is only a println, so this changes nothing observable beyond that.

The behaviour must stay identical. When a new image is added, the AddAction has to come before the UpdateAction that refers to it, and both must stay in the same block. The image write-back still runs after submission in both branches, and an ActionListException there is only logged. When the value is null, a DelAction for the old child from the source is still appended, and a failure while reading that child is still only logged. Each helper submits exactly one block.

Tests should cover the following. A single field update submits one block with one update and the given description. The multi-copy variant submits one block containing all of its actions. A new image produces an add followed by an update in one block. A null value on a child field adds a delete for the previous child.